On the profile's latest-news screen, the goals and needs sections can stay hidden even when the user has active goals or active needs. The list and its section title should show whenever there is data for that section, so users can actually see their goals and needs.

In ProfileLatestNewsFragment, when activeActions is non-empty I look up noRewardedGoalRecyclerView, give it a LinearLayoutManager and attach the adapter. When activeNeeds is non-empty I do the same with needsRecyclerView. Neither branch touches visibility, either of the list or of its header: goalsTitle, a ConstraintLayout, and needsTitle, a RelativeLayout. So if the layout starts those views hidden, which is probably the case, the adapter fills a list nobody can see. I should confirm that in the layout XML.

The fix is to set the RecyclerView and its title to View.VISIBLE inside each non-empty branch. That keeps the "show only when there is data" rule in the place that already checks for data. Setting the views visible unconditionally in the layout would instead show empty headers when a user has no goals or needs. The findViewById calls have to use the right view type for each title, since the two titles are different layout classes. One open point is the empty case: nothing hides the views again if the data later becomes empty, so that still needs a look. A test should check that each list and its title are visible with one item, and that they stay hidden when the data is empty.